The favorites editing page is still written against an older shape of the APIs it uses. It uses cryptic callback types and single-letter method names for the drag-and-drop list, an older adapter call for swapping in the list, and an untyped result when favorites are loaded. That no longer lines up with the current list widget, adapter and login controller. The page should build and run against those current APIs. Reordering, the rules on which rows may be dragged or dropped, and the reload of favorites should all behave exactly as they do today.

Today the page registers a drag callback as an anonymous `DragListView.d_2` and overrides `a(int)` and `b(int)`. Both of these defer to `isMovable`, so the header row and the rows after the selected favorites cannot be dragged or dropped on. The listener is a `DragListView.f_2` whose `a(oldPosition, newPosition)` forwards to `moveFavorite`. After rebuilding `displayItems` it calls `adapter.setItems`. On refresh it calls `getLoginController().getUserFavorites(true, …)` and receives a raw `ResourcesListResource`. The names are unclear and no longer match what the drag list, the adapter and the controller offer, so the page needs to follow them.

I keep the logic and only move it onto the named API. That means `DragListCallback` with `canDragItemAtPosition` and `canDropItemAtPosition`, both still returning `isMovable(position)`. It means `DragListListenerAdapter` with only `onItemDragEnded` overridden, which probably spares me the other listener methods. It also means `adapter.setItemList(displayItems)` and `fetchFavorites(true, …)`. I don't want to touch `isMovable` or `moveFavorite`, because the behaviour must stay identical.

The callback needs care. `handleResult` has no `@Override`. If its parameter type doesn't match what `GetRequestCallBack` declares, it quietly becomes an unused overload and the load never finishes. So I type it as `ResourcesListResource<UserFavorite>` and still need to check that this matches the declared signature. The null-list path still calls `closeSubPageWithHttpErrorCode(responseCode)`. A test should pin down three things. Position checks must reject the header and the non-selected rows for both drag and drop. A finished drag must reach `moveFavorite` with the old and new positions. A null result from the fetch must close the page with the response code.